In boss mode 2, a player can use the mark card (item slot 1) before the first round has chosen its hole order. At that point there is no order yet, and the card's handling probably breaks on it. Using the card that early should be harmless: the card is spent, nothing is marked, and the game carries on normally.

In HoleGameScene, spawnOrder is declared without an initial value, so it is null until the first round picks an order. Anything that reads it before then, such as the mark card walking through the order to flag holes, probably fails on null. I could add a null check at each place that reads it, but that is easy to miss in one spot. Initialising the field to an empty array is simpler. Every loop over it then just runs zero times, and its length reads 0, which plainly means "no order chosen yet".

The boss test should use the card right after the scene enters mode 2. It should wait for itemUsed[1], then assert that spawnOrder has length 0 and that itemCounts[1] is 4. The rest of the flow must still work afterwards. I am also reordering the test. In the first round it taps the whole sequence in order and checks that lives is 9. Then it plays another round and taps spawnOrder[1] out of order, checking that every mole in the order goes down and that sequenceIndex resets to 0. The hitCount, lives and initialLives checks stay after that.